In the effects command handler, a few local names do not say what they hold. The flag that makes sure the "more than 3 effects" refusal is sent only once is called `stalkedPlayer`, and the newly created effect task is called `tmp`. This makes the limit logic hard to follow. Rename them to match their purpose, with no change in behaviour.

Within one command invocation, the handler loops over the requested `ParticleEffects`. For ADD or TOGGLE, once `count` reaches 3 and the sender lacks `manyPermissions`, it sends the red refusal message a single time, guarded by a boolean, and then counts every further effect as `skipped`. That boolean is named `stalkedPlayer`, which suggests something about tracking a player, but it only records whether the refusal has already gone out. I'll call it `refusalSent`. The `EffectTask` that is built, put into `taskMap` under `name`, and started with `runTaskTimer(this, 1, 1)` is named `tmp`. I'll call it `task`.

This is a pure rename. I'm not restructuring the combined assignment and put expression, and I'm not touching the message text, the limit of 3, or the counters, so the effect is readable without a behaviour change. The same naming cleanup is happening in nearby files in the same spirit. No new test logic is needed. The existing behaviour to keep is that the refusal is sent once per invocation and each over-limit effect increments `skipped`.